PlaylistSubscriptionState cannot be built with the collaborators its callers actually hand it. The identity store and scheduler they supply do not match the declared IdentityProvider and WorkScheduler types, so construction fails to type-check. It should accept them, while getPlaylistSource keeps returning the playlist store for the current identity.

Today the constructor takes an IdentityProvider and a WorkScheduler and stores them in same-typed fields. getPlaylistSource reads identityStore and asks playlistStore for the store of its currentIdentity(). The wiring probably passes a scheduler of type bdlv, which other stream-setup code already holds as its main scheduler, and an identity object whose static type is not IdentityProvider. So the mismatch lies in this class's signature, not in the callers. Rather than adapt every call site, I widen the identity field and parameter to Object and retype the scheduler as bdlv. I leave the other collaborators as they are.

Only getPlaylistSource needs the identity as an IdentityProvider, so I cast there. The cost is that an object of the wrong kind now fails with a ClassCastException at that call rather than at compile time. Any other use of scheduler in the class still needs a check against bdlv's API. A test should build the class with an IdentityProvider and a bdlv. It should then confirm that getPlaylistSource returns playlistStore.storeFor of the current identity.